The zombinite gem class keeps its registered item in a static field called `block`, although it is a plain item and not a block. Readers of the recipes, the creative tab icon and the tests are misled. The field should carry a name that says it holds an item.

At present the gem class builds a plain `Item` in its static initializer, gives it the unlocalized and registry name "zombinitegem", and registers it with `ForgeRegistries.ITEMS`. In `load` it sets the inventory model and assigns the creative tab. All of this goes through a public static field named `block`, so anyone reading `mcreator_zombiniteGem.block` in a recipe would expect a block. I'm renaming the field to `item`. The registry name, model location and tab stay the same, so saved worlds and resources should be unaffected.

Because the field is public and static, every reference has to change along with it. That means the creative tab icon in the mod class, the shaped recipe ingredients in the armour class, and the test that compares grid cells against the gem. While I'm in there, I'm also clearing up other unclear names: the `mcreator_0`/`1`/`2` instance fields, the `enuma` and `armorPreffix` locals, and `addRandomArmor`, which only puts an item in the main hand. The existing recipe-grid test should still pass, with its cells matching `mcreator_zombiniteGem.item`.